The graphic notes layer in the map legend gives no way to remove the project's notes file from the device. Other layers can be deleted from the device through the legend's "Delete from device" action. Users want the same confirmed action for the notes layer, so the notes file is actually erased.

GraphicNoteSource implements plain Source. It wraps the notes file in the project directory, and the directory follows the project when it is saved elsewhere. It returns no state, and its reset does nothing. It has no way to report whether its file exists and no way to remove that file. The legend probably offers "Delete from device" only for sources that implement DeletedSource, so the notes layer never shows it.

I'll switch the class to implement DeletedSource. I'll implement exists and delete directly on the current file, which means they follow any change to the directory. A file that is already gone makes delete return false. I'd rather not build a separate deletion path for notes, because the existing legend action and its confirmation dialog already handle deletion for other sources.

The M11 test should open the legend's notes-layer menu, choose "Delete from device", confirm the MaterialDialog, and assert that the notes file no longer exists.